The repeat-day toggle listeners in the alarm repeat screen have names like RepeatBit0ToggleListener and RepeatDay4ToggleListener. They say nothing about which weekday each one controls, and the two naming styles are mixed. Wiring a row to the wrong day is easy to miss. Each listener should be named for its weekday so the row wiring can be checked at a glance.

setDayListeners wires dayRow1 through dayRow7 to seven listener classes. The first four are named by bit index (Bit0 to Bit3), and the last three by day index (Day4 to Day6). The comment above the method warns that two orders have to be kept in step when rows are moved. Opaque numeric names make that hard to check. The Friday, Saturday and Sunday listener classes already say in their doc comments which day each bit shows: bit 4 is Friday, bit 5 Saturday and bit 6 Sunday. Reading bits 0 to 3 as Monday to Thursday follows from that. I'm choosing to rename rather than add comments, because the call site then explains itself.

This is a pure rename, except that the ad image gets a different click listener. Every class keeps its constructor taking AlarmClockSetRepeat, and each row keeps the same bit. Besides the call sites here, each listener class is renamed and moved to a new file. Any other references to the old names need updating, so I'll search the project for them. A test should pin each dayRow to its weekday's bit, with Monday through Sunday on bits 0 to 6.